The test javadocs in CallActivity2Test begin with short codes such as "E1:", "E3:", "E5:", "E6:" and "E10:". These codes point at a numbering scheme that nobody reading the test can look up. They add noise and will go stale as the tests change. The same kind of prefix appears in other test classes across the suite, such as "A1", "B9", "C5" and "I4". I want the prefixes gone so that each comment states what it checks in plain words. The wording of the comments and the tests themselves should stay as they are.

Each test method in CallActivity2Test has a one-line javadoc that opens with a tag like "E1:", "E3:", "E5:", "E6:" or "E10:", followed by a sentence describing the behaviour under test. Some examples: answering from the incoming screen, rejecting with or without a reply message, mute and speaker, hold and unhold, swap/merge/end, refusing a swap when there is only one call, add call opening the dialpad, DTMF from the in-call dialpad, and reopening the call screen when MainActivity resumes during a live call. The tags tie the tests to some external list of scenarios. That list doesn't live alongside the code, so for anyone reading the test the codes say nothing.

The fix is to delete the prefix and capitalise the first word of what remains. "E5: mute and speaker switch..." becomes "Mute and speaker switch...". The rest of each sentence stays word for word. The sentences were already written as complete descriptions, so they read fine without the code in front. I'm not going to reword or expand them. That would mix a content change into what should be a pure cleanup, and it would make the work harder to review.

I also considered writing the codes out as names, for example "Incoming-call scenario 5". That would keep a link to the scenario list. It would still depend on a document that isn't in the code, though, and the method names together with the sentences already describe the behaviour. Dropping the codes entirely is simpler, and it's consistent across the suite.

Some edge cases need care. A few comments have more than one code. Elsewhere there are forms like "A1 and A7:", "A6 and I4:" and "I1 and the premium flag:". For those, the whole leading phrase has to go, not just the first token. In the "I1 and the premium flag" case, the remaining text has to become "The premium flag:". Codes also turn up in the middle of comments, such as "(B9)" in an inline comment and a second code partway through a class javadoc ("B10: the theme"). Those need removing as well, with the sentence left intact. In this file the tags are all single-code prefixes, so each comment only needs its tag deleted and its first word capitalised.

The same cleanup has to reach the other test classes that use these codes. From what I know, that includes CallBroadcastReceiverTest, CallServiceTest, MainActivityTest, GuideActivitiesTest, PopUpRatingDlgActivity2Test and MissedCallNotificationReceiverTest, plus a few others. I should search the test sources for the pattern of a capital letter followed by digits and a colon at the start of a comment, and for parenthesised codes, so I don't miss any. Production code probably doesn't use the tags, but it's worth a quick check.

No behaviour changes here, so nothing new needs testing. Every change is inside a comment. The check that matters is that the test classes still compile and the existing Robolectric tests still pass. After that, a final search should turn up no remaining scenario codes in the test comments.